The shop's comment tests (issue 10 d) each carry their own plumbing: logging in with a hard-coded account and handing the main screen around, waiting for the comments screen by title, finding a comment row by nickname, polling the application for the next started activity, and using one-off tap and text helpers. The cash and goods tests repeat much of the same, each in its own way. I want the comment tests to use the shared test helpers that the other shop tests use, so they read as user steps and keep checking exactly the same things.

Today `comments(MainActivity main)` clicks the shop tile `R.id.shop_mag_comment`, waits for a `SimpleBackActivity`, waits again until it shows "评论管理", and returns the list once `rows` finds 8 rows. Each test first calls `shopTab(BOSS, BOSS_PWD)`. `aReplyIsPostedShownAndKept` keeps the `MainActivity` in a local so it can reopen the comments three times without logging in again. A private `row` lays the list out to 8 rows again, because a window pass may have laid it out only to the screen's height, and then finds the child whose texts contain the nickname followed by a newline. `assertOrder` taps `R.id.comment_order` and then polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until an intent appears.

None of this is specific to comments. The cash and goods tests have their own copies of the same ideas: an opener that waits for a title, popup polling, `tapIn`/`textsOf`, and a login with the same constants. The fix is to have one vocabulary in the base cases and drop the local versions. I am not inventing new local wrappers. The base case gets a manager login that happens once per test and is cached, together with tab and tile openers. For comments that means `shopTile(R.id.shop_mag_comment)` followed by `next(SimpleBackActivity.class, "评论管理")`, which merges the separate wait for the title. Caching the login also removes the need to pass `main` around in the reply test: each `comments()` call goes back through the same logged-in main screen. The account is probably the same one that `BOSS`/`BOSS_PWD` named. I still need to confirm that the manager constants point at the shop whose stub data holds these eight comments.

The row lookup moves to the shared case as `row(list, nickname)`. It has to keep two behaviours: it lays the list out again to its full row count before searching, and it matches the nickname followed by a newline, so "安安" cannot match where more text follows it on a line. The goods test looks rows up both by index and by text through the same name, so the shared helper has to handle both cases. I need to check that its re-layout still yields all 8 comment rows and not just the rows that fit on screen.

`assertOrder` should call a shared `nextIntent()` in place of its own polling loop, and `click(row, id)` in place of `tapIn`. The intent checks stay as they are: the component class name, then the `OrderIntent` read back under the given key with its order id and state. `texts` replaces `textsOf` for views. `image` is called with the `CommentHuiFu` itself rather than with its decor view, so the shared `image` needs an activity overload. Once these are in place, the imports of `shadowOf`, `RuntimeEnvironment` and `MainActivity` are no longer used in this file.

Other files change with this one. `ShopCase` and `AppTestCase` need to provide the helpers, and `CashTest` and `GoodsTest` move to them as well. I have to make sure that none of the old names is still in use anywhere before I delete it, and that `click(View, int)` behaves like the old `tapIn` on rows that are not in an activity's content view.

The two tests must still assert the same things. For 朵朵: the comment text, "查看订单" and "回复", star_3 and star_5, and one picture in the grid. The orders must open by type. For 青青, the existing reply is shown and the reply form is hidden. For 安安, the empty-content toast appears, the reply is posted and shown, and it is still there after reopening the comments. If all of this passes unchanged, the refactor has kept the behaviour.